The shared sizing helper in app.ui.utils that views use for padding and margins is called pxToDp. Every caller passes a dp amount and gets back the pixel value that setPadding and layout params expect, so the name states the opposite of what the helper does. It should be named for what it does, at every call site, so readers stop doubting the units and nobody "fixes" a correct value.

Right now CoinFragment sets the recycler's bottom margin with 20.pxToDp() or 0.pxToDp(), depending on the error state, and pads it with 12.pxToDp() on every side. The other callers do the same, in both the extension form and the call form (pxToDp(4)). All of these results feed setPadding, bottomMargin or a layout height, and those take pixels. So the helper must be turning dp into px, and only its name is backwards. The same file already calls ScreenUtils.dpToPx(8f) for the grid spacing decoration, which makes the mismatch plain. I could move callers onto ScreenUtils instead, but that takes floats and is a separate utility. Renaming the helper to dpToPx in both its forms keeps every call site's behaviour exactly as it is.

Nothing else in CoinFragment's logic changes. Zero stays zero, and the error and non-error branches keep their values. The helper's definition in app.ui.utils probably needs the same rename, and I still need to check that. Every import and call across the room views, binders, adapters, HomeFragment and GameCoinsFragment has to move with it. That includes the HomeFragment comment that names the helper. The compiler will flag any call site I miss. A test should pin the output, for example checking that 12.dpToPx() equals 12 times the display density, rounded the same way as before.